When the about file for the selected language is missing or cannot be read, choosing "Contact us" from the settings spinner on the city list should still open the contact screen. It should show the "Contact us" title and an empty content area. It should not fail or leave the user with nothing. A regression test should cover this case.

The existing test in FloorActivityTest covers the normal path. It starts the app, picks the "Contact us" entry from spinnerAbout, and checks that ArticleDetailActivity shows the article, one image in images_pager, and a web view containing the contact email. Nothing covers the case where the file at DirectoriesPathUtil.getAboutXMLPath() is gone. In that case the code that parses it probably gets nothing usable, and the screen may fail or never open. I still need to check how the about loading handles a read failure, and whether it falls back to an empty article or passes null along. The wanted behaviour is to open the detail screen anyway, with an empty body.

The test deletes the about file after startApp and selects spinner position 1. It then checks two things: the next started activity keeps the "Contact us" nav bar text, and the web view's last loaded data contains the empty content div, <div id ="content"></div>. That pins down that the HTML template still renders with empty content instead of crashing. Other tests in the same effort cover unreadable preferences in a similar way.